The shared base classes have been renamed. The permission callbacks on the base activity, the title-bar right-click hook, and the adapter view-holder helpers all have new names. The contact list screen still overrides and calls the old names, so it no longer compiles against the base classes. Its @Override methods also no longer hook into anything. Bring the screen in line so that permission handling, the import button and contact rows keep working as before.

Today ContactListActivity overrides onContactsPermissionDenied and onPermissionGranted, and each calls its super. When access is denied it sets permissionDenied and shows note_tv. When access is granted it calls refreshContacts. It also overrides onTitleRightClick to show the BXBDialog import confirmation when filteredContacts is non-empty. In its adapter, bindItem fills the name and phone through helper.setText and fetches setc_tv through helper.getView. The base activity now probably names these hooks onContactsDenied, onContactsGranted and onRightClick. BaseViewHolder exposes setText2 and findView, which is what BirthdayListActivity already switches to. Because of @Override, the old names simply fail to compile, and that is the signal I rely on.

I rename each override and its super call, and keep every body untouched. The empty-list guard before the dialog stays, and so do the "已添加" styling and the rectangle_f5_n background. I do not add wrappers in the base class to keep the old names alive, because the other screens are migrating too. I still need to search for any other callers of the old names. A test should confirm that denial shows note_tv, that granting refreshes the list, and that the right-click shows no dialog when the filtered list is empty.